Every time a bitmap is turned into an image file, a temporary JPEG is left behind in the cache directory and never removed. Over repeated photo captures this piles up on disk. The intermediate file should be cleaned up once it has served its purpose, even if writing or reading it fails.

Right now imageFileFromBitmap creates a temp file with File.createTempFile, compresses the bitmap into it at quality 100 so ExifInterface can read it from a path, and then hands the bitmap and the ExifInterface to rotatedCompressedFileFromBitmap. The comment says the returned file is that rotated copy, not imageFile. So imageFile is only scratch space, and nothing deletes it. If the FileOutputStream constructor, close or the ExifInterface constructor throws an IOException, the file is orphaned as well.

I'll wrap the write, close and ExifInterface construction in a try and delete imageFile in a finally block. Once the ExifInterface is constructed it has probably already read what it needs from the path, but I should confirm that rotatedCompressedFileFromBitmap doesn't reopen the file through it. Deleting before that call keeps the scratch file's lifetime tight. The stream is still not closed if compress throws, which I'm leaving alone here. A test should confirm that no temp file remains after a successful call or a failing one, and that the returned file is still valid.